The canvas field that holds the currently shown game screen is called `menu`. That is misleading, because it is null exactly when the menu is showing and holds a game otherwise. Give it a name that says what it holds, and keep the test helper and all other readers working.

In `DisplayInfo`, the protected field `menu` holds a `BaseScreen`. In `SolitaireMenu`, `showMenu` and `releaseGame` clear it, and showing a game sets it to the game's screen. So a non-null `menu` means a game is on screen, not a menu, which is the opposite of what the name suggests. Readers in several places depend on it: `drawScene`, `keyPressed`, `showNotify`, the pointer handling in `DisplayInfo`, the run loop in `MM`, and this test helper `Phone`. I am renaming the field to `activeScreen` everywhere instead of adding an accessor or a second alias. An alias would leave two names for one state, and since the field is protected, every reader is inside the project anyway.

Behaviour should not change. In `Phone`, `shown()`, `frames()` and `mainMenu()` only need to read the new name. `mainMenu` keeps pressing `SOFT_LEFT` when a game is active before it chooses the label. The existing tests that go through `shown()` and `frames()` should still pass unchanged. That is the check that the rename left nothing behind.